Many screens decide they are offline by comparing `MobileApplication.getNetworkState` against the literal 0. The meaning of that value is hidden, and the checks can drift from what the application class defines. Every offline check should compare against the application's named "no network" state, so the intent is clear and consistent.

In this fragment, two request paths call `MobileApplication.getNetworkState(getActivity())` and test `i == 0`. On that offline branch they dismiss the `overlayProgress` dialog shown just before and send nothing. The same bare 0 appears in many other activities and fragments: LegworkActivity, ListViewActivity, the ConvenientService fragments, ContactFragment, MineFragmentNew and others. Some carry a comment explaining that 0 means no connection. The number only means something because of how `getNetworkState` is written, so nothing at the call sites ties them to it.

I'm going to compare against `MobileApplication.NETWORN_NONE` everywhere, and keep each branch's behaviour exactly as it is. The constant name is misspelled but already belongs to the application class, so I use it as it stands rather than renaming it. I'm assuming its value is 0; I still need to confirm that, or the offline branches would stop firing. A test should pin down that a "no network" state still dismisses the dialog and sends no request.